When the main screen is recreated, for example after a configuration change, its pages no longer appear. Tapping the first entry then does nothing. The pages should come back intact and keep working, so users never land on a dead main screen.

MainPager2Adapter.containsItem treats an item id as a position: it accepts it only if it is at least 0 and less than getItemCount(). The ids the adapter hands out are probably not positions but fragment hashCodes, since that is what I am about to match against. A hashCode is usually far larger than the item count and can be negative. So when FragmentStateAdapter restores state after recreation, it probably asks containsItem about the saved ids, gets false, and throws away the fragments it should keep. I could switch getItemId back to plain positions instead, but the hash-based ids look deliberate. The smaller fix is to make containsItem agree with them by walking the fragment list and comparing each fragment's hashCode to the id.

The test should build MainActivity through setup(), call recreate() on the ActivityController, and idle the main looper. It then clicks ll_01 on the recreated activity and checks that the next started intent targets ChooseSpotLevelActivity. That proves the restored page is present and still wired up.